The account windows, change-password among them, each build their form once, when the class first loads, on whatever activity happens to be current at that moment. Every later window reuses that same view. If the activity changes, or none exists yet at class load, the form is tied to the wrong or a missing activity. It also carries state over from the previous window. Each time one of these windows opens, it should get a fresh form on the activity that is current then.

Today ChangePasswordWindow inflates its layout in a static initializer into a static final view. That ties the form to the activity that is current when the class first initializes, and it fails outright if no activity is current then. The constructor passes that one view to BaseWindow, clears the three password fields to undo leftover text, and replaces the click listener on the shared button. The first of those last two steps exists only because the view is shared. The same pattern repeats in SwitchToBoundAccountWindow, SwitchAccountWindow, RegisterWindow, ResetPasswordWindow and EmailLoginWindow, so all of them need the same treatment.

I'll turn the initializer into a private static inflate() method. It reads the current activity and inflates the layout on it, and the constructor passes its result to super. I keep the static view field but drop final, and inflate() also assigns the new view to it. That way the constructor body, which reads view, keeps working, and so do the static callbacks, which reach the newest form on screen. Making the field an instance field would be cleaner, but it can't be assigned before the super() call, and the static callbacks need a static reference anyway.

Edge cases: an older instance's static callbacks now see only the newest view. Clearing the fields becomes harmless redundancy, and the comments about the shared view should go.

A test should open the window on one activity, then on another, and check that the second window's view belongs to the second activity and starts with empty fields.